When I type a rotation angle above 359, for example 1000, the field is reset to 359, but the reset text is not selected as it should be. The clamped value should come back fully selected so the user can type over it at once, however long the entry was.

Right now the watcher parses the input and treats anything unparsable as 0. When the value is above 359 it requests focus on angleInput, sets the text to "359" and calls setSelection(0, str.length()), where str is the text as entered. The new text is always three characters long. With a four-digit entry like 1000 the end of the selection falls past the end of the text, so setSelection throws. The existing comment says a catch further down swallows this, so the user gets no selection. Setting the text also re-enters this watcher, which then sees 359 and does nothing more.

The fix is to take the selection end from the text actually in the field, angleInput.getText().length(), not from the old input. I prefer this to hardcoding 3, because it keeps working if the replacement text ever changes. I also update the comment. A test should enter values such as 360 and 1000 and check that the field reads 359 with the whole text selected and that no exception is raised. It should also check that the out-of-range toast still appears.